The binding classes use inconsistent and unclear names for their "mark everything for rebinding" entry point. UploadPurchaseBinding calls it markDirty, while others use single-letter names. It should carry the standard data-binding name so callers and readers recognize it, consistently across all bindings.

In UploadPurchaseBinding the constructor ends by calling markDirty(). Under a synchronized block, that method assigns the dirty flags rather than ORing them. This narrows the initial -1 to 0x2, so the first pass does a full rebind including the text listeners. The behaviour is fine. The name is the problem: it differs from the usual data-binding name, invalidateAll. Sibling classes such as TermsBinding, SplashBinding and SignupBinding2 use the same markDirty name, and DashboardRecyclerBinding uses a bare i(). Readers cannot tell these are the same operation.

I am renaming the method to invalidateAll and updating the constructor call and the field comment that mentions it. The body and the 0x1/0x2 semantics stay untouched. The sibling bindings get the same rename so the convention is uniform. Any external caller of markDirty still needs a look, because it has to switch to the new name. A test should check that a freshly built binding has pending bindings before its first execute, and none after it.